The user-list screens name the list of users they display `flowerList`. This covers the "like back" dialog (AlertDialog5), the fragment listing whom I follow (LikeListFragment) and the fragment of users who liked me back (LikeBackFragment). The lists hold users (UnLikeUserBean/LikeUserBean data beans), not flowers. The name misleads anyone reading the paging, refresh and follow-toggle code, and it leaks into tests that read the field. Please rename the field so it says what it holds. Behaviour must stay exactly the same: paging, refresh, like/unlike toggling and what the screens show.

In AlertDialog5 the field `flowerList` starts as an empty ArrayList, and `show` then replaces it with the caller's list. That list is also the one the adapter holds, so refresh and load-more change it in place. `getUnLikeBackUser` appends data on load-more. On refresh it clears the list and then adds the data. Both paths call `setNewData` with the list. The like and unlike callbacks set `hgFlag` to 1 or 0 on `flowerList.get(position)`. The name likely came from copying code from some other screen, and it describes nothing here. The two Kotlin fragments use the same name in the same way.

This is a pure rename to `userList`, which fits the bean types and the existing comments about users. I thought about `dataBeans` to match the parameter of `show`. But a field that shadows the parameter name inside `show` would invite confusion, and the fragments have no such parameter. One shared name keeps the three screens consistent. The comments that mention the field, such as the one in `show` and the one about `position` indexing the same list, need to be updated too so they don't point at a name that no longer exists.

Aliasing is the one subtle part. After `show`, the field and the adapter share one list object, and the rename must not change that. The assignment `userList = dataBeans` has to stay a reference assignment and not become a copy. Otherwise the tap listener, which reads `dataBeans`, would index a list the adapter no longer renders once load-more calls `setNewData`. The listener in `show` still reads `dataBeans.get(position)`, which is the same object, so I leave it alone. The fragments' fields are public `var`s, and Kotlin exposes them as properties. Any other code reading `flowerList` on LikeListFragment or LikeBackFragment breaks at compile time. I still need to search the project for remaining references, including tests and possibly layouts or reflection, though the last seems unlikely.

PostsTest reads `following.flowerList.size` while it waits for the first page (3 items) and the second page (4 items in all). It must switch to `userList`. Once it does, it pins the behaviour down: load-more appends and does not replace. No new test seems necessary. The existing paging test passing after the rename shows that LikeListFragment's load-more still appends. A clean compile shows that no stale reference remains.